The repository classes import RxJava's Observable under an alias, Observable2, so every signature and factory call reads as Observable2. Other files use different aliases such as c_2, e_2 and Emitter for the same types. The aliases hide which type is meant and make the code harder to read and search. The goal is for these files to use the plain io.reactivex names everywhere. Public signatures, such as getGameGrantStatusList, getUserGrant, getGrantStatus and queryUserGrant, should keep their shape and behaviour.

In AuthorityRepo the import reads `io.reactivex.Observable as Observable2`, and every use goes through that alias. That covers the return types of getGameGrantStatusList and getUserGrant, the two Observable2.create calls that build them, and the two forwarding methods getGrantStatus and queryUserGrant. There is no second Observable type in the file that would make the alias necessary. Observable2 suggests a version distinction, but it is really just io.reactivex.Observable. That misleads readers, and searching for Observable usages misses these spots.

The fix is to import Observable directly and write Observable everywhere the alias appears. The alias resolves to exactly the same type, so the bytecode is identical. Callers that receive these observables see no difference, and the create lambdas and their try blocks stay as they are. I am not inventing a new wrapper or typealias, because that would just be another indirection. The same cleanup goes into the sibling files that alias Observable, ObservableEmitter or ObservableOnSubscribe: ReserveDownloaderViewModel, TagManagerRepo, AlbumLoader and GroupRepo. That keeps the style uniform.

The edge case to watch is a name clash. If any of these files also imports another Observable, such as RxJava 3 or androidx databinding, the bare name would become ambiguous. That still needs a quick look per file before compiling. In GroupRepo the composeMain extension keeps its compose2Main alias, because that one is a different kind of rename and out of scope here.

Testing does not need new behaviour checks. A build must succeed. Any existing tests of getGameGrantStatusList and getUserGrant should still emit one DataResult each, including the empty-list case that still sends a request.